The collection helpers mark read-only types with local marker interfaces (MutableEntry, MappedMarker, MutableListMarker) rather than Kotlin's standard markers. Kotlin callers and tooling therefore cannot tell a read-only iterator, entry or list from a mutable one. Read-only types should carry the standard Kotlin markers.

Right now ArrayIterator and ReadOnlyEntry implement MutableEntry, while IndexedListIterator and MapIterator implement MappedMarker. In CollectionsKt, the cast guard treats a list as "read-only" when it is a MutableEntry and not a MutableListMarker, then calls ColorCodecUtil.throwClassCast with "kotlin.collections.MutableIterable". I want each of these to use kotlin.jvm.internal.markers.KMappedMarker, and the guard to test KMappedMarker && !KMutableList, which is the pairing the Kotlin runtime itself checks. Keeping the local names as aliases of the Kotlin ones would leave two parallel hierarchies that could drift apart, so I'm replacing them outright.

Every implementor has to move together. Otherwise a class still tagged with the old marker would pass the new guard and get iterated as mutable. I'll search the project for leftover MutableEntry, MappedMarker and MutableListMarker uses. Those interfaces can probably be removed after that. A test should check that a KMappedMarker list without KMutableList reaches throwClassCast. It should also check that a list carrying both markers is iterated normally.